The `toBundle` helper in `BundleBuilder` does its job, but it reads noisily. It uses fully qualified `kotlin.Array` where plain `Array` works. It has a single-use local for the bundle size. It uses terse names like `valCls`. It builds exception messages through throwaway temporaries. This is a readability cleanup only. Callers must see exactly the same behaviour: the same put calls for each value type, the same branch order for array element types, and the same exception messages for unsupported values. That way later changes to the type dispatch are easier to review.

Right now `toBundle` creates a `Bundle` pre-sized to `arguments.size`, which it first stores in a local `size`. It then dispatches each pair by the value's runtime type. For object arrays it matches `kotlin.Array<*>` and reads the component class into `valCls`. It then checks, in order, Parcelable, String, CharSequence and Serializable assignability, routing each case to the matching put method. Anything else throws an `IllegalArgumentException`. Both throw sites first put the canonical name into a local (`valCanonicalCls`, `valueCanonicalCls`) and then interpolate it. None of these extra steps adds meaning, and the `kotlin.` prefix suggests a name clash that, as far as I can tell, isn't there. I'll confirm no `Array` type is imported or declared nearby before dropping the prefix.

My plan is to inline `size` into the `Bundle` constructor and rename `valCls` to `componentType`, since that says what it holds. I'll also use plain `Array<...>` in the `is` check and in the three casts, and interpolate `canonicalName` directly in both messages. I'm keeping the `when` structure and branch order as they are. A bigger rewrite, such as a lookup table of element types to put functions, would be tempting. It would also risk the ordering that matters here: String has to be checked before CharSequence so that `Array<String>` goes to `putStringArray`, and the existing comment documents that. The existing comments about null handling and about `canonicalName` possibly being null stay as well.

The edge cases are mostly about keeping messages identical. Interpolating `${componentType.canonicalName}` still prints "null" for anonymous or local element types, just as before. The top-level fallback likewise prints "null" for anonymous value classes. The `!!` on `componentType` is still justified because the value is known to be an array. The `@Suppress("UNCHECKED_CAST")` annotations stay on each cast. Nothing outside this function should need to change, because the public signature is untouched.

Tests should pin behaviour rather than structure. An `Array<String>` should come back through `getStringArray`. An array of a non-String CharSequence type should go through the CharSequence path. A Parcelable array and a Serializable element array should each take their own branch. Unsupported array and non-array values should throw with the exact "Illegal value array type … for key \"…\"" and "Illegal value type … for key \"…\"" texts. Checking those message strings is what would catch a slip in the inlined interpolation.